The employer documents screen has no content when it renders. It should open with a header section that carries any error message and the document actions. Below that, if no documents have been generated, it should show a "generated documents" section with an empty-state row saying so. Otherwise it should list the generated documents, each with its actions and navigation. Users need to see the documents they have generated, or be told plainly that there are none yet.

ScreenContentBuilder is a Function1 that switches on an index to pick which screen's LazyListScope content to build. It reads captured arguments from its fields, arg0, arg1 and the others. Only the existing cases and the default, which builds the site-time content from a SiteTimeViewModel, are handled. No branch builds the documents list, so it has nothing to render. I will add case 3 for it. It casts the captured arguments to the documents list, the error message, DocumentActions, a Navigator, a SessionManager and a MutableState date draft. It then adds a "head" section through UiComponents.addSection with a ContentLambda3 that takes the error message and the actions.

For the body I branch on documents.isEmpty(). An empty list gets a section titled from "employerpro.documents.generated" with a TitledIconRow that shows the "employerpro.documents.empty" string and the "doc.text" icon. I would rather do that than hand an empty list to the list section, which would probably show nothing and no explanation. A non-empty list goes to EmployerUiComponents.LazyListSection under the same title with key "docs", and each row is built by SiteTimeContent4 from the actions, navigator, session and date draft. To make that lambda fit, LazyListSection's itemContent parameter has to become a wildcard Function2<*, *, *> rather than Function2<Any?, Any?, Any?>. Call sites that already pass lambdas need a check that they still compile. A test should cover both branches: an empty list shows the empty-state row under the generated-documents title, a non-empty one shows one row per document, and the head section appears in both cases.